The recycling box scan screen has three problems. A box number typed in manually is added even when it is already in the list, so the list and its count can hold duplicates. A scanned code that is not a valid recycling box number only shows the "请输入正确的清流箱号!" toast, and the camera stops scanning. Each scan's fly-in animation leaves behind a transparent full-screen layer on the window. The wanted behaviour is no duplicate manual entries, scanning that carries on after an invalid code, and no overlay layers that pile up over repeated scans.

In onActivityResult, a manual entry only has to be non-empty and pass VerificationBoxUtils.isRecyLingBoxNumber before it is added and counted. Scanned codes, by contrast, are checked against scannedCodes and get a FleetCustomDialog when they are already listed. The fix is to add a !scannedCodes.contains check to the same condition, so an already listed manual entry is ignored silently, the same way an empty entry is. I'll update the comment to match. Reusing the dialog is an alternative, but the screen already ignores bad input from the input screen without a message, so staying silent is consistent. In the scan handling, the valid branch calls restartPreviewDelayed(), but the branch that shows the "请输入正确的清流箱号!" toast does not. That leaves the preview halted, so that branch needs the same call.

The animation method calls addOverlayLayout(), which adds a new full-screen layer to the decor view every time and stores it in the overlayContainer field. The end listener then removes the image from whatever overlayContainer holds when it runs. If two scans animate at once, the first listener removes its image from the wrong layer. Nothing ever removes the layers themselves. I'll capture the layer in a final local, still assign it to overlayContainer in case other code reads the field, and in onAnimationEnd remove the image from that local layer and then remove the layer from the decor view.

Worth testing: a manual entry that is already listed leaves the count unchanged. An invalid scanned code still lets the next scan go through. After several scans with overlapping animations, the decor view has no leftover overlay children.